When a state in a drawn machine can be reached from two different states (a diamond, such as 1→2, 1→3, 2→4, 3→4), the converted machine ends up with two separate objects for that state. Reachability analysis then works on a machine that does not match the drawing. A state reached by several paths should become one machine state, so that results and unused-state reports match what was drawn.

In the adapter, exploring a labeled state builds a fresh MachineState for each edge's target. It reuses an existing one only if its hash code is already a key in knownStates. A state is put into knownStates only in the outer loop, after exploreLabeledState has run for it. So when two states reached in the same pass both point to a common target, neither sees it registered. Each creates its own MachineState and queues its own association. The existing comments say this plainly. The result is duplicate machine states for one drawn state, with transitions split across them, so the duplicates and their successors are probably explored and reported separately.

The fix I want is to register a target in knownStates the moment it is first created, in the else branch of the reuse check. Any later edge to the same target then gets the same object even though it has not been explored yet. The outer put after exploration stays, but it now mainly matters for the initial state, since targets are already in the map. I also need to fix the comments, including the one in getUnusedStates, since a state now enters knownStates once it is reached and not after it is explored. Matching is still by hash code only; I am not changing that. A test should draw a diamond in machine 1 against a matching machine 2. It should expect exactly one deadlocked global state, (5,4,[],[]), and no unused states or transitions in either machine.